HomeUiState builds its shared DEFAULT state using an unclear helper, s_2.k() from the en package, to produce the empty dialogs list. That is hard to read and ties the class to an opaque dependency. The default dialogs should come from the standard Kotlin collections API, and behaviour should stay the same.

HomeUiState.DEFAULT passes new FilterOp<>(s_2.k()) as its dialogs argument, and s_2 is imported from the en package. The surrounding comment says the starting state has an empty dialogs wrapper, so s_2.k() is presumably meant to return an empty list. Nobody reading the call can tell that from the name. Other classes are already switching calls like a0_2.E0 and t_2.u over to CollectionsKt.take and collectionSizeOrDefault, so the clearest fix here is CollectionsKt.emptyList(). The other option would be Collections.emptyList() from java.util. I'd rather use the Kotlin call to match that other code.

The only import that changes is en.s_2, which becomes kotlin.collections.CollectionsKt. I should check that nothing else in this file still uses s_2 or anything else from en. The constructor's other arguments stay exactly as they are. A test should pin down that HomeUiState.DEFAULT's dialogs wrapper holds an empty list, and that getDefault still returns that one shared instance.